Code that only needs to look up users still depends on the concrete user storage component type. Consumers such as the message sender should depend only on the narrower user-lookup contract. That keeps friend and relation logic out of that type and makes these classes easier to decouple and test.

In CommonMessageSender the users field is typed as UserStorageComponent and filled from Components.getUserStorageComponent(). The same pattern holds across many call sites. The storage component has been doing several jobs: user lookup, friends and relation colours. Other call sites are moving friend checks to Components.getFriendsUseCases() and relation colour to the current user's getColorOfRelation. So what the message sender needs is only the repository contract, UsersRepository. I narrow the field type to that interface and import it. I keep the getter as it is, since it probably returns something that implements UsersRepository. I am not introducing a new accessor here.

The risk is that this class calls a storage-only method on users, such as isFriend, getFriends or getRelationsColor, which the interface may lack. I need to check every use of users in the file and route any such call to the friends use cases or the current user. The UserStorageComponent import may end up unused. A compile of this file, plus the existing sending flows (text, stickers), should confirm that behaviour is unchanged.